The ranking helpers in this UI utility class are hard to follow. The endless-mode and general ranking calculations use one-letter locals and vague static fields such as `time`, `data`, `time1` and `data1`. Readers cannot tell which value is the remaining pool, the step count or the steps the score covers. `getRandomName` and `showViodelAd` have the same problem with `temp` and `i`. I want these methods to read clearly through meaningful names, with the Javadoc matching. Every result, including the cached first-call step count and the clamp to rank 1, must stay exactly as it is now.

`getEndlessRanking` starts a pool `z` at 1,000,000. Each loop pass counts a step in `c`, draws `a` from `GTools.getRandom(50, 150)` and subtracts it from `z`. If `s - a > 0`, it also takes `a` from the player's score `s` and bumps `d`. The loop ends once `z <= 0`. On the first call, tracked by the static `time1`, `c` is stored in `data1`. Later calls replace `c` with that cached value. The result is `c - d`, clamped to at least 1. `getGeneralRanking` does the same with a 10,000,000 pool, steps of 700 to 900, and statics `time` and `data`. The existing comments already explain this. The names don't, so every reader has to reconstruct the meaning of `c` against `d`.

The problem is readability, not behaviour, so I am limiting myself to renames. In the endless method, `s` becomes `score`, `z` becomes `remaining`, `a` becomes `step`, `c` becomes `steps` and `d` becomes `stepsCovered`. The statics become `endlessCalls` and `endlessSteps`. The general method gets the same local names, with `generalCalls` and `generalSteps` for its statics, so the two methods read the same. I am also updating the `@param` tag and the comments that refer to `c` and `d`. In `getRandomName`, `temp` becomes `length`, and the parameter `i` of `showViodelAd` becomes `place`.

The two ranking methods are near-duplicates. One could fold them into a shared helper that takes the pool size, the step bounds and the cache slot. I am not doing that here. It would change call structure and how the static caches are held, and the request is for clearer names with identical results. Renaming keeps the change easy to review line against line. I am also leaving the method name `showViodelAd` alone, because callers and `GMain.payInter` use it.

I have to keep every condition exactly as it is. The test stays the strict `score - step > 0`, so a score exactly equal to a step is not consumed. The break stays on `remaining <= 0`. The clamp stays `steps < 1` to 1. The first-call check stays `== 1` on the incremented counter. `getGeneralRanking` keeps its `System.out.println` of the score. In `getRandomName`, `length` keeps the same expression and range, and the loop index stays `i`. Because `score` is a parameter that the loop decrements, as `s` was, shadowing is not a concern.

The risky part is the statics. `time`, `data`, `time1` and `data1` have no access modifier, so they are package-visible. Another class in the same package could read or reset them, for example to clear the cached rank. Before renaming, I need to search the package for those four names. Any hit must be updated to the new field names, or the build breaks. If something resets the counter to force a recount, the rename has to carry through there too. Parameter and local renames have no outside effect.

A test should pin behaviour across the rename. Stub or seed `GTools.getRandom` so the draws are fixed. Then check that a first call returns total steps minus covered steps, that a second call reuses the first call's step count, and that a score large enough to cover every step still returns 1. The same checks apply to `getGeneralRanking`. For `getRandomName`, the name should come out 2 to 6 characters long.